The exam-taking screen uses local names that don't match what they hold, and that makes the code harder to follow. The exit confirmation dialog is called `unBindDialog`, a leftover from some unbind prompt. The countdown keeps the remaining seconds in a variable named `temp`. The true/false option list is `os`. The submitted-answers JSON is `jsonArrString`, and the placeholder exam record is `result1`. Please rename these so each name says what it holds. Behaviour should stay exactly the same. The neighbouring result, examination-list and certificate screens are getting the same tidy-up.

This is a readability pass over the exam screen's activity, and nothing it does should change. In the click handler for `R.id.iv_back`, the code builds a `CommonDialog` with no window title bar, titled "提示". It can't be dismissed by touching outside or pressing back. It asks "确认退出考试吗" and passes itself to `onExitConfirm` from the right button's lambda. The local is called `unBindDialog`, which reads like it was copied from an account-unbinding prompt and tells a reader nothing about exiting an exam. I'll call it `exitDialog`. The lambda captures it, so that reference has to be renamed in the same place or the code won't compile.

The countdown's `onTick` divides `millisUntilFinished` by 1000 into `second`, then takes `minute` as `second / 60` and the leftover as `temp`. `second` actually holds total seconds, and `temp` is the seconds part of the display. Those two names are the wrong way round for meaning. I'll use `totalSeconds` and `seconds`. The zero-padding ternaries stay as they are, with the same `< 10` checks and the same "mm:ss" output. `ivBack` is a TextView that doubles as the timer, and I'm leaving that alone; the existing comment already explains it.

In `afterTextChanged`, the `content` local is only an intermediate value. Putting `s.toString()` straight into `setUserAnswer` does the same thing, because `questions.get(currentIndex)` is still looked up at the moment the callback fires.

In the loader, the fixed true/false options ("对" with type "1", "错" with type "0") are collected into `os`. `judgeOptions` fits the surrounding comment better. The two `OptionBean` locals, `option` and `option2`, are clear enough, so I'll leave them.

In `submitAnswers`, `jsonArrString` becomes `answersJson`. Inside `onSuccess`, the placeholder `ExaminationBean` is named `result1` only because the callback parameter already uses `result`. That's confusing, since one is a `JSONObject` and the other a bean. I'll name it `examination`, which also matches the "examination" intent extra key. Inside the anonymous callback this doesn't shadow anything I can rely on. If the enclosing activity has a field named `examination`, the local would hide it within `onSuccess`. That's harmless here, but I should check before committing. The request body, media type, score "0", status "0", the extra key and the `finish()` call all stay as they are.

The sibling screens get the same treatment for consistency. In the result screen, `params1` and `pcd` become `params` and `region`, which also matches the "region" key being sent. The examination list's `certificate` intent and `jsonArr` become `intent` and `params`. The certificate screen's handler is renamed to describe opening the certificate query, along with its lambda reference. Each of these is a file-local rename, but I'll grep for any other callers of the renamed private method. All the string keys stay the same, so the server sees identical payloads.

For verification, a compile catches a missed rename, and the behaviour to pin down is straightforward. A tick at 2,399,000 ms should still show "39:59", and a single-digit case should still show "05:07". True/false questions should still get exactly the "1"/"0" options. A submit success should start the result activity with score and status "0". The back button should still show the non-cancelable exit dialog.